When a push notification opens the legacy web shell, the shell does not show the popup for that push. It only loads the start page. The popup should open over the page, picked by the push's type: popup, coupon or text. Users should see what the push was for.

Right now this popup test opens the shell with no intent and then navigates to actionPushPopup directly. That proves the popup screen renders, but not that a real push ever brings it up. In WebFragment, initFragment shows the step popup and nothing else, so a "push_message" extra on the activity's intent is only counted. Its popup is never shown. I'm adding a once-only check in WebFragment that reads the PushMessage from the activity intent and maps pushType to the popup, coupon or text direction. Any other type shows nothing. A flag keeps the popup from coming back when initFragment runs again.

The test should then open the shell with an Intent carrying a PushMessage of type PushType.Popup. It should wait for PushPopupFragment and check what it already checks: btnTwo is gone, and closing it returns to the pushed page. The shell start test likewise needs to close a Text popup before it asserts the start page.